On the "my attention" screen, tapping the follow or unfollow button triggers a login check. If that check itself fails, nothing happens: no message, no feedback. The user should see the failure message so they know the tap did not go through.

In the click handler for like_btn, both the follow branch (text equals "关注") and the other branch call CommonUtils.getInstance().checkLogin with a UserService.LoginCallBack. onLoginState handles the logged-in and not-logged-in cases, and the not-logged-in case shows a toast and opens login with request code 300. Both onFailure bodies are empty, and the comment above says so, so an error from the login check disappears without a trace.

The smallest fix is to have each onFailure call showToast(s) with the string it receives. That matches how the not-logged-in path already gives feedback. It does not invent new wording, and it needs no retry logic. Both callbacks need it, not only the follow branch, and the comment should now say that onFailure shows its message. One edge case: s could be null or empty. How showToast handles that probably needs a look. A test should fail the login check in each branch and confirm the toast appears with that message.